In CustomFieldUpdateAction, the field that holds the lazily created internal QueryEngine is called connection2. The name does not say what it is: it is not a second connection, and it is always the engine with internal options. Give it a name that says what it holds, so the handler is easier to read and maintain, and keep behaviour unchanged.

The handler keeps a private QueryEngine field named connection2. A setup method creates it on the first call through QueryEngine.create(), then sets getOptions().setInternal(true) on it. The comment there says it is reused for later calls on this handler. Later the scalar query is run through that same field with queryScalar(qRequest). The name suggests a second database connection. That misleads, because the field is really the internal engine the handler owns. I am renaming it to internalEngine, which matches the wording of the existing comment.

This is a pure rename. The null check, the lazy creation, the internal flag and the query call all stay the same. The field is private, so the only references should be the lazy-init block and the queryScalar call. I should still search the class for any other use so none is left behind. No test should need to change. The existing behaviour, where the engine is made once and reused, should still hold.